The diagnostics checkup hardcodes values that the rest of the app already defines elsewhere. These are the echo node's public key, the keypair preference name and the local relay port. The debug screen and the auth code have similar duplication and redundant qualified references. If one of these values changes in its home, the checkup and debug ping would silently test the wrong thing. Each value should live in one place, and the diagnostics should keep reporting exactly what they do now.

YggCheckup repeats several literals inline. The ping stage uses the 64-hex echo node key as a string, and YggDebugActivity repeats the same key when it pings. The identity stage reads the keypair with the raw pref name "keypair_hex". The relay stage connects to 127.0.0.1 on port 18099. Each of these is a second copy of a value that belongs to YggNode or YggRelays, so drift is easy. I'll refer to YggNode.ASTER_ECHO_KEY, YggNode.PREF_KEYPAIR and YggRelays.BASE_PORT instead. Those constants must exist with exactly the current values: PREF_KEYPAIR must equal "keypair_hex", or stored keypairs stop being found, and BASE_PORT must equal 18099. I still need to check that other readers of the keypair pref use the same constant. I'm keeping the values rather than rethinking them. This is a pure cleanup.

While I'm here I'll also tidy nearby noise without changing behavior. I'll inline the temporary cache variable in the peers stage and the one in YggPeers.cacheInfo. I'll drop the fully qualified chat.aster.app.YggNode.Companion.startIfReady calls in YggAuth. In YggNode I'll drop the NetEngine.run wrapper around stopIfPolicyOff, but that depends on stopIfPolicyOff resolving to the same function from that scope, which I need to confirm. A test should confirm that the ping target, the pref key and the relay port match the old literals. It should also confirm that the checkup output format, such as the "bootstrap:" line, is unchanged.